The box-details pager adapter no longer compiles against the reworked box-details view model. It still calls the view model's old entry points for wiring the normal list's click actions, the Plus list's click subject, and the scroll-driven refine/refresh state, and those names have changed. The adapter needs to use the view model's current API so the two tabs keep reporting clicks and scroll state as before.

The adapter builds two tabs. For the normal list it hands normalListAdapter.clickActions to viewModel.bindActivitySubject. For the Plus list it hands plusListManager.adapter.clickSubject to viewModel.bindActivitySubjectPartial. Its scroll listener calls viewModel.setRefineLoading with true when findFirstVisibleItemPosition() is above 0 or the adapter holds no favorite item. The view model is being restructured: it gets a much larger import set, including LiveData and a Plus activities manager, and the base activity moves to getBackPressedEvents(). The adapter's calls have to follow, so I rename them to bindSubject, bindEvents and setPlusRefreshing. I keep the arguments, the boolean condition, the throttleClicks handlers, the addView order and the tags exactly as they are, so this is a rename and not a change in behaviour. I could add old-name aliases on the view model instead, but that keeps two vocabularies alive for no gain.

I still need to confirm that bindSubject and bindEvents accept the same subject types the adapter passes, since "partial" suggests the Plus binding was typed or handled differently. I also need to check whether setPlusRefreshing means the same thing as the old refine-loading flag. A test should check that scrolling past the first item, or having no favorite, still sets the flag true, and that clicks from each tab still reach the view model.